The editor field state interface promises values it can't always provide. Its layout coordinates, cursor rect, layout results, selection paths and offset lookups are typed non-null, even though a field may not be laid out yet or may have just left composition. Callers can't tell "no layout yet" from a real answer. The interface should say honestly when these values are missing, so callers handle that case instead of crashing or reading stale data.

Today AdfFieldState exposes layoutCoordinates, layoutResults, getCursorRect, layoutResultForOffset and getPathsForRange as non-null. The composable already clears the coordinates with a null assignment when the field is disposed or replaced. So an implementation must either throw or invent a placeholder before text is laid out. The inline content positions are written through a setter-only method, setInlineContentPosition, so nothing can read them back or see that they haven't been computed. I'm making the geometry-dependent members nullable. I'm also turning the setter into a nullable var, inlineContentPosition, documented as null before layout. That matches the property style the composable now uses for markContent, inlineContent, paragraphItem and layoutCoordinates. I'm preferring this to an empty list or a zero Rect because an empty result would look like real data, for example "no selection paths" or a cursor at the origin.

Every implementer has to change its signatures. Every caller of these members, such as the selection manager, cursor-position code and handle placement, needs a look so it degrades gracefully on null. That might mean no cursor, no handles, or a skipped hit test. Tests should pin down that a state with no layout yet returns null from getCursorRect, layoutResultForOffset and getPathsForRange. They should also check that layoutCoordinates is null after disposal, and that inlineContentPosition reads back what was set.